The 360 performance result screens do not reliably show scores from evaluations people have actually submitted. After I submit my own self-evaluation from the 360 to-do list, "个人成绩" should show that score for the plan. "经理人成绩" should show the plans of the manager who is logged in, including a leader score once a leader has scored them. The department views should show each person's real averages, and should leave a score blank where nobody has scored yet. Because these figures feed appraisal decisions, they must agree with what was entered.

The big-data HR test class reaches every screen through openMenu. Today that helper calls d.login() with no arguments, so every check runs as whoever that default is, and the manager-results test can only assert on whatever admin happens to see. It asserts a fixed "2023年度360度评估" with "9.0分", and then a detail for the 2023 middle-level plan at "8.9分". Those numbers read like seeded values, not results derived from scoring. The personal-results test only checks that a "自评评分: " label exists. The department test checks "王芳" and "8.5分" loosely, so a wrong average or a wrongly filled blank would still pass.

The need is that each result screen reflects the scores actually recorded for the right person. I probably can't prove that with one fixed login. So openMenu gets a field that names the user to log in as, defaulting to "admin". It calls d.login(loginName, "123456") and asserts that this succeeds before it clicks "main_viewpager_work_ll". I considered adding a second helper for the manager login. A field is simpler and leaves every existing caller untouched, and a test that switches users mid-way can just reassign it and call openMenu again. The cost is that it is mutable per-test state. JUnit makes a fresh instance for each test, so the default "admin" comes back each time.

The leader-scoring test gains a closing step. It switches to "lisi", opens "经理人成绩", finds "2024年中层干部360评估", and expects the row to read leader score 8.0, matching the "得分:8.0" it just gave 李四. The leader score shows up and the total is left open. The manager-results test likewise logs in as lisi. It checks the full column layout for employee, middle-level, leader and total, then opens item 1 and checks only the plan name on Performance360MyScoreDetial. I drop the old fixed "8.9分" because it no longer follows from lisi's data.

The personal-results test is renamed to say that a self-evaluation counts. It first pins the row layout with blanks. Then it backs out to PagerMainActivity and opens "360绩效待办" for the 2024 H1 plan. There it scores each question via scoreEachQuestion(6), types a comment, submits, and waits for the "评分成功" toast. Back in "个人成绩", it expects "7.0分" in the self-score slot while the leader score and total stay empty. That gives me a real round-trip from input to result. The backing-out loop relies on d.back() eventually reaching the main pager. That probably holds, but the loop would spin if a dialog blocked it.

The expected figures change where averaging now comes from real rows. The self-detail average becomes "8.7" instead of "8.6". The department list becomes 李四 8.6, 王芳 7.7, and 张明 with a blank score. The first person's detail shows 8.3, 8.7 and 8.6. The department manager detail now has to show the three role scores, 8.7, 8.7 and 9.0, before the existing "8.8分". I still need to check that the seeded data and the app's averaging round to exactly these values.

The see(...) pattern with pipes pins order and blank cells, so a blank "分" must stay blank rather than show 0. Elsewhere the meeting/loan workflow test also asserts a per-group count of people assessed. That probably depends on the same data changes, so I'll keep both in step.